After the user ignores a folder, the search stops listing its tracks, but the Albums, Artists and Genres tabs still list everything in the media store. Albums, artists and genres that exist only in ignored folders keep showing up, so the browse tabs and the search disagree. When a folder filter is set, these tabs should keep only the entries that have a track in the scanned library, the same ones the search would keep. Without a filter, they should stay as they are today.

Today AlbumCache.populate reads every album row from MediaStore and, when merge is set, folds rows with the same trimmed, case-ignored title and artist into one album, recording in mergedIds the album ids each kept album stands for. Callers set merge from the folder filter flag, but nothing removes albums whose tracks all sit in ignored folders. The artist and genre loaders behave the same way, which is why the tabs disagree with the search.

In the albums path, when merge is true, I take the scanned library from the PlayService's track store through filteredTracks, which returns null when no filter is set. After merging, I collect the library's album ids and trimmed, lower-cased album names. I keep an album if any id in its mergedIds set is in that id set, or if its own trimmed, lower-cased name is in the name set. The name check probably matches how the search matches albums, and the merged id set means a duplicate row's id still counts for the album that absorbed it. After removing albums, I trim mergedIds to the remaining keys so no stale entries are left. A null album name on a track becomes an empty string so collecting names cannot throw. The context cast to PlayService assumes callers pass the service, which still needs a look.

Artists get filtered by artist id and genres by whether any member's audio id is in the library. A test should ignore a folder and check that each tab shows an entry that stays in the library and drops one that lives only in the ignored folder. It should then restore the folder and check that the genres come back.